Dragging a card from the play queue down into the shredder does not work. The drop zone settles on its own dragged item and container height, but nothing that the real drag updates feeds them, so a card pulled past the shredder never shreds. The drop zone should judge the card the user is actually holding, against the shredder track.

Today `settleItem` reads `sliderState.draggedItem`, a `RandomSource` with its own `offsetY`, `size` and `outcome`, and measures it against `containerHeight`. The drag itself fills different fields: `touchHandler`, a `TrackSlot`, and the track geometry `thumbX`/`trackEndX`, which the coordinates callback writes. So the settle logic probably never sees a held card, and the outcome it computes never reaches the shredder. I'll make `settleItem` read `touchHandler` and compare its `bottom + offsetX` with `thumbX - offsetX * 0.6`. The height appears to live in `offsetX`, though that naming is unclear. The result goes into `zIndex`: 1 only when the card was not dropped and crossed the line, 2 otherwise. A null `touchHandler` still does nothing.

Keeping a second parallel object in sync from the drag would leave two copies that can drift. Instead `DragQueueState` should alias `showHint`, `version` and `steps` onto the existing held and count states, and drop `draggedItem`, `containerHeight` and `colorScheme`. The coordinates callback then writes `source`, and kind 21 in `StateResetAction` should run the shred callback it holds instead of clearing it. A test should pin down the boundary: with a track of 1000 and a height of 100, a pointer at 850 gives 1, one at 800 gives 2, and a dropped card always gives 2.